The mmol/L-to-mg/dL factor 18.016 is written out by hand in several view models, including the personal data edit screen and the blood-sugar parameter screen. The target-range conversion should come from one shared definition, so the screens stay consistent and the factor can be changed in a single place.

In DataEditViewModel, the user's unit is checked against "mmol/L". If it matches, getLower_1() and getUpper_1() from personalInfo.getTarget() are shown as they are. Otherwise each is multiplied by the literal 18.016F before it goes into lowerTargetText or upperTargetText. BsParamViewModel does the opposite: it divides the entered mg/dL values by the same literal before setting upper_l and lower_l. Nothing ties these literals together, so one screen could be changed and the other left behind, and then a saved target would round-trip wrongly. I am referring both screens to a named constant, MG_DL_PER_MMOL_L, on GlucoseFormatter. That class is probably already imported, or needs to be.

The value stays 18.016F, so what is displayed does not change, and long float strings from String.valueOf are left as they are. While in BsParamViewModel, I am also swapping the "vibrator" string for Context.VIBRATOR_SERVICE. A test should check that a value converted to mg/dL and back comes out the same in both view models.